The web dialog exposes in-game actions to JavaScript: starting a payment, showing the activation layer, triggering an upgrade and reporting the fruit-machine result. Today any page that loads in the dialog can call these, including pages reached by following links or redirects away from the game's own site. Only the game's own web pages, on its domain or a subdomain of it, should be able to trigger them; calls from anywhere else should do nothing. Separately, the load timeout misbehaves when a page redirects.

Right now `startFunction`, `activeFunction`, `upgradeFunction` and `shuiguojiResuilt` act on whatever calls them. They go straight to `GameActivity.payFromWeb`, `nativeLayerActiveShow`, `landlord.clickUpdateCallbyCpp` or set `shuiguoji_refreshbean`. Nothing checks which page the dialog is currently showing. Once the user leaves the game's pages inside the WebView, the pages reached keep the same access to payments and upgrades. I want each of these methods to return early unless the current page belongs to the game.

To know the current page I'll record the URL in `strUrl` from `onPageStarted`, since that fires on each navigation, redirects included. I'll add a small `isGamePage` helper that parses it with `Uri.parse` and compares the host. It accepts only an exact match on the game's domain or a host ending in a dot plus that domain. A plain suffix or substring match would also let through unrelated hosts that merely end with the same letters. A null host, such as a malformed URL or a scheme with no host, is rejected. I still need to confirm `strUrl` always holds a value before the first bridge call can arrive, because `Uri.parse` will not accept null.

Because a redirect makes `onPageStarted` fire several times, each call currently starts another `Timer` while the earlier one keeps running, so timeouts fire against pages that have moved on. I'll cancel the existing timer before creating the new one. Tests should check three things. A page on the game domain or a subdomain can still start a payment. A page elsewhere, or one that looks like the domain without being a subdomain, cannot. After a redirect away from the game site, calls are ignored and only one timeout timer is running.